When reviews are loaded in a non-English language and a later page comes back empty, the list jumps back to the first page of English reviews instead of simply reaching its end. The English fallback should apply only when the very first page in the user's language is empty. Otherwise paging misbehaves for anyone whose language has only a few reviews.

In the subscribe callback of the reviews request in PackagesFragment, any empty result while locale differs from defaultLocale sets locale to defaultLocale and calls getReviews(0). That is right when the user's language has no reviews at all. But it also fires when a language has some reviews and paging just runs out. Say page 2 in German is empty. The code switches to "en" and restarts at page 0, so English reviews are probably appended after the German ones, which is the bug.

The fix is to also require page == 0 before falling back. I'd rather not track a separate "already fell back" flag, because the page number already tells me whether anything was shown. An empty later page, in any language, then takes the else branch like an empty "en" result does. The comment needs to say this too. Tests should check three cases: an empty page 0 in another language retries page 0 in "en", an empty later page in another language does not switch locale, and an empty "en" page does not loop.